After stopping the cast HTTP server, its port may still be held for a short time. That makes an immediate restart on the same port fail. Stopping the server should leave the port free by the time the stop call returns, so it can be rebound right away.

Right now CastHttpServer builds its accept thread as a local in the constructor and keeps no reference to it. stop() closes the ServerSocket, logs an IOException if one happens, and then closes the open sessions. Closing the socket only makes the blocked accept call fail. The thread waiting in accept has not necessarily left it when stop() returns, and until it does the port is probably not fully released. A new server created on the same port right after stop() can then fail to bind.

I'll keep the thread in a field and join it after closing the socket, so stop() waits for the accept loop to exit. The join gets a 1000 ms bound, which keeps a stuck thread from hanging the caller. If the join is interrupted, I'll restore the interrupt flag rather than swallow it. A test should stop the server and immediately open a new ServerSocket on the same port without a bind error.